The appointment tests for the 网上预约 flow only cover the happy path: book the first slot of the first day and cancel it from 我的预约. Several behaviours users rely on are unchecked. Picking a different day from the calendar is not exercised. Refusing a slot with no places left is not checked, and neither is a second booking racing for the last place. A cancel should return its place and should not work twice. A recycled row in the appointment list should show all of its own entries. I want tests that pin each of these down so regressions are caught.

The existing `bookAnAppointmentAndCancelItInMyAppointments` test logs in as Zhang and opens the slot list with `slots(0, 0)`. It books "09:00-10:00" and checks that the booking number starts with the displayed date, minus dashes, followed by "0101". It then opens `WdyyActivity`, checks the detail rows and cancels. Every step stays on the first day the branch offers, so `CalendarViewActivity` and the `btn_yyrq` date-change path never run.

I'll extend that test rather than write a separate one, because a booking on another day is a stronger check of the booking-number format. After the first `YysjActivity` loads, I click `btn_yyrq` and start the calendar from the intent it fires. I pick grid position 2 in `gv_calendar`, then start a fresh `YysjActivity` from the calendar's result intent. I assert that its `tv_yyrq` compares greater than the first screen's date, which proves the date really moved forward. The rest of the test runs unchanged against the new screen. The date-prefix assertion reads `tv_yyrq` from that screen, so it now checks the chosen day. I'm assuming grid position 2 is a selectable day in the test data. I should confirm that against the fixtures before relying on it.

For capacity I'll write `aFullSlotIsRefused`. Clicking a slot whose remaining count shows "0" should raise the dialog "可预约人数为0，请另选时段" and start no activity, so `next(yysj)` must be null. The harder case is two confirm screens open at once. I book the "1" slot at "14:00-15:00" through `YyqrActivity`, then reuse the same intent with `appobusiid` set to "03". That is the same slot under another business, and it should be refused with the toast "该时段已约满，请另选时段". The first commit shows a dialog, so I wait on `ShadowAlertDialog.getLatestDialog()` before starting the second screen. Afterwards a reloaded slot list must show "0" for that time, so the refused attempt did not change the count.

`aCancelGivesThePlaceBackAndCannotBeRepeated` books "15:00-16:00" on the second day, going from "4" to "3". It cancels from `WdyyActivity` and expects "撤销成功！", then "4" again on reload. Clicking the same row's cancel button a second time should toast "预约不存在或已撤销". Reusing the stale row view is deliberate, because that is what a user double-tapping would hit.

The last case is a unit-level check on `WdyyAdapter`. `getView` is first called for a bean with one sub-entry, and that view is then recycled for a bean with three. The `wdyymess` container must end up with exactly three children, and the third must show "值2". That catches an adapter that adds child rows without clearing old ones, or that reuses stale ones. It needs imports for `WdyyAdapter`, `WdyyBean` and `WdyySubBean`, and it builds the data by hand through their setters, so no server is involved.

These tests lean on the file's existing helpers: `slots`, `slot`, `book`, `loaded`, `clickItem`, `next`, `awaitToast`, `message` and `idleUntil`. I'm assuming `slot` returns the row position and also asserts the displayed remaining count, and I should confirm that. Together the tests pin down the date change, the zero-count refusal, the last-place race, how counts go up and down, the repeated cancel and the recycled row.